When the weight picker opens with a weight in kilograms, it still shows the pound range instead of the kilogram one. Also, switching a heavy kilogram weight to pounds can post a value above the pound picker's top. Both the weight picker and the weight goal dialog should stay within range.

Today, when the unit changes from kg to lb, the listener takes the stored value minus one, divides by 0.453592, rounds, and posts it plus one. Nothing caps that result. A weight near the top of the kilogram range can convert to a pound figure past the picker's `maxValue`, leaving the view model holding a value the picker cannot show. I will clamp the posted value with `coerceAtMost(maxValue)`, using the `maxValue` that was just set for pounds. I clamp at that point rather than guarding elsewhere because that is where the view model gets an out-of-range value. `WeightGoalDialog` uses the same conversion and needs the same cap.

The second problem is the initial state. When `currentUnit` is "kg", the code only posts unit 2 and never reconfigures the picker. The picker therefore opens with the pound range and labels while the weight is meant as kilograms. I will set `maxValue` to 137 and the displayed values to 0 through 136, the same setup a unit change would make, before the stored weight is applied.

Tests should pin down two things. Opening with "kg" should show kilogram labels with the value on the right one. Switching the top kilogram value to pounds should never post more than `maxValue`.